Choosing a large photo from the gallery as the avatar loads the whole full-resolution image into memory, which can exhaust memory on big camera photos. Non-square pictures also come out stretched, because they are forced into a square. Picking any gallery photo should reliably produce a square avatar that keeps its proportions, cropped to the centre instead of distorted. Camera captures should be handled the same way.

In onActivityResult, the REQUEST_PICK_PHOTO branch opens the picked URI and calls BitmapFactory.decodeStream with no options. That decodes the image at its native size, even though I only upload a square of AVATAR_SIZE * 2. Both the camera thumbnail and the picked photo then go through Bitmap.createScaledBitmap to a fixed square. This ignores aspect ratio, so a portrait or landscape photo gets squashed. I'll do a bounds-only decode first to learn outWidth/outHeight. Then I'll set inSampleSize from the shorter side divided by AVATAR_SIZE * 4, kept at least 1, and decode again from a freshly opened stream, because the first one has already been read through. BitmapFactory probably rounds the sample size to a power of two, so the decoded short side only lands roughly in range. It stays above the final size, so downscaling still has enough pixels to work with.

For the final step I'll use ThumbnailUtils.extractThumbnail, which scales and centre-crops to the requested square instead of stretching. Edge cases: if the bounds decode fails, outWidth/outHeight are probably -1, the max clamps the sample size to 1, and a null result skips the upload. Small images are not upscaled by the sampler. Tests should cover a very large picked image decoding without running out of memory, and a non-square input producing an AVATAR_SIZE * 2 square without distortion.